The share window has three rough edges. Saving a share quietly normalises its address, but the address field still shows what the user typed. A failed validation opens an error dialog titled with the placeholder "This is the title". The tray icon shows its welcome balloon every time, even when that is unwanted, for example at automatic start. All three should behave properly.

When a share is saved, validateShareUri normalises updatedShare.uri in place before it is compared with the stored shares. The uri text field is never refreshed, so the form and the stored share drift apart. Saving again, or reading the dialog, then shows a value that is not the one in use. The simplest fix is to write updatedShare.uri back into the field right after validation. Then whatever is compared and stored is also what the user sees. The catch for ValidationFailedException still uses a hard-coded placeholder title. Msg.getString("share.shareAlbum") fits as the title and keeps the dialog localised; I should check that the key exists in every bundle.

The tray setup always calls trayIcon.displayMessage with the title and message after addTrayIcon. I'll guard that call with a showMsg condition so callers can suppress the balloon. Whoever sets showMsg at the call sites still needs a look. A test should pin down that, after saving, the uri field holds the normalised address. It should also check that a validation failure shows the localised title rather than the placeholder.